The chart-refresh callback still targets the old callback method, the old settings field and the old chart view on the main activity. It no longer matches the shared interfaces, so it breaks the build. It should resend the current settings and live scale/offset values from the current wave view, like the other refresh paths.

Today ChartRefreshCallback implements ValueCallback through an accept method. It ignores the value and calls sendSettings on the SettingsEncoderHolder instance. It passes activity.currentSettings, then the CH1 and CH2 scale, then the CH1 and CH2 offset, then getOffSetXPerB. All of these are read from binding.chartPanel.chart. The sibling callbacks (UpdateWaveformCallback, DrawWaveTask, ChannelSelectListener) are moving to binding.waveView.waveGrid, with ChannelSelectListener also moving to a handle method. This class has to follow, or it neither overrides the interface method nor resolves its fields. A bridging overload or an alias field would keep two names alive, so I rename in place.

The behaviour should stay the same: the value is still ignored and all five live readings are still sent. I keep this class's argument order of scale before offset. The other callers pass offset before scale, and that difference still needs a look against sendSettings' signature. A test should check that handle sends the activity's settings with waveGrid's values in the intended positions.